The table and query-table grid needs the data of a view: the view's columns, in view order, each labelled with its display name. The data layer has no way to produce that query today, so every caller would have to assemble the SQL itself. The query must quote names correctly on both the PostgreSQL build and the other database build, and must still return data when a view has no configured columns.

Right now the data API only handles query-table refresh updates. It has nothing that turns a ViewConfig into a select. The grid controller reads vc.viewCols to build its column headers. In each entry, index 2 holds the display name and, probably, index 1 holds the underlying column name. Its rows must line up with those headers. So I'll put one static builder in ZDBDataAPI that walks viewCols in order and selects each column name aliased to its display name. It returns a SQLQueryContext so the caller can get the SQL from it and run it through SQLQueryAPI. Putting this in the data layer, and not inline in the controller, lets other callers share the same quoting. The ZDBRequest parameter is unused for now.

Quoting depends on ZDBGeneralUtil.isPGBuild(). PostgreSQL gets double quotes and any embedded double quote is doubled. The other build gets backticks and any embedded backtick is doubled. Names with spaces or quote characters then stay valid identifiers. For separators, I only add a comma once the buffer is longer than the bare "select " prefix. An empty viewCols falls back to "*". That fallback means the grid's headers would be empty while the rows are not, and the controller still needs a look for that case. Tests should check column order, the aliases, the "*" fallback, and escaping on both builds.